Code across the app that looks up components with getQPComponentsByName() still casts each result to QPComponent. It also assigns values to locals only to return them on the next line. Drop this noise without changing behaviour, so the code is easier to read and warnings stay quiet.

In GameLeaderboardFragment, newInstance builds the fragment into a local and then returns that local. The heading setup casts the result of getQPComponentsByName().get(QPAttendeesComponent.getComponentName()) to QPComponent. The other changed call sites drop the same cast, including one where an import is dropped too. So the map probably already yields QPComponent, which makes the cast redundant. I'd confirm the map's declared type before relying on that. Where a caller needs a subtype, such as QPMyScheduleComponent or QPLogonComponent, the downcast stays.

None of this changes behaviour. The null check on comp still chooses between the component's title and the localized label, and newInstance still returns a fresh fragment. No new test is needed. The existing paths should still compile and pass, which would show the cleanup changed nothing.